The screens need the device-management helpers in a form they can call as static methods. Today these helpers are Context extension functions or top-level functions. The screens also need a way to tell whether this device can play the same-screen live broadcast, so that playback is not attempted where it cannot work.

Right now the MDM helpers in this file are Kotlin extensions on Context, such as mdmAddUrlWhiteList, which takes an ArrayList, and mdmUnlockNavigations. isLauncherInstalled is a top-level function in the com.lanvifen.wisdomclassstu.manager package. The screens are probably Java and want to call an object with static methods. I'll add a MdmController object with @JvmStatic wrappers. The wrappers delegate to the existing functions and do not copy their logic. isLauncherInstalled has to reference the top-level function by its fully qualified name, because the object's own method has the same name. addUrlWhiteList takes a plain List and copies it into a java.util.ArrayList before passing it on.

The live player libraries (VLC and IJK) are native and only ship for ARM and x86-family ABIs. isLiveSupported therefore checks whether any entry in Build.SUPPORTED_ABIS starts with "arm" or "x86". A test should cover an arm64-v8a device, an x86_64 device, and a list that has neither. The callers still need checking to confirm they switch to these names.